After a headhunter signs up for a job fair from its details screen, the fair lists they return to go stale. The fair should then show under their own fairs and drop out of the list of fairs still open to sign up. Stale lists make it look as if the sign-up did not take.

Today, when the sign-up call in MyJobFairActivityDetailsActivity succeeds (code == "200", compared as a string because TBaseBean carries it that way), it only shows pointsReminderToastView. Nothing tells the screens behind it that anything changed. The list screen is now being given a list of fairs open to sign up for below the tabs. Its onEventReceived is being made to reset page to 1 and call loadData on a "refresh_homepage_data" event. So the details screen only has to post that event on success, through EventBusUtil.sendEvent with an Event carrying that scode and an empty payload. The project already uses this event-bus pattern. That route is simpler than returning a result through the activity launch, and any other listening screen, such as the tabs' pages, can reload on the same event. That those pages reload still needs checking.

The event should be sent only on success. On failure the lists stay as they are. A test should sign up for a fair from the open list, go back, and check that the fair appears under the tabs' pager and no longer appears in the open list.